The shared helper object in com.bumptech.glide goes by the unclear name f_2, and its members have single-letter names (r for the log tag, c for the navigator, x and F for drawable resizing and tinting). This makes every call site hard to read. The helper and its members should have descriptive names so callers across the app show what they do.

Right now every base class builds its log tag by calling f_2.r(getClass()). That covers ForegroundLocationService, BaseService, BaseFragment, BaseAppReceiver, BaseNotificationHandler and BuildMigration. BaseApplication assigns the app-wide Navigator to f_2.c, and NavigatorFragment and BaseNavigationActivity read it back from there. TextView.applyParams resizes each compound drawable with f_2.x and then tints it with f_2.F. Nothing is broken, but none of these names says what the member does. I'm renaming the object to SharedStatics and the members to logTag, navigator, resized and tint. Behaviour stays the same.

This is a pure rename, so every reference has to move at the same time. That means import lines, fully qualified uses like com.bumptech.glide.f_2.c, and Java callers, which is where the JVM names matter. Other files probably also reference f_2, so I'll search the whole project. Keeping it in the same package avoids touching the glide package layout. No new test is needed beyond a clean build. At most, I could check that a subclass's tag is still derived from its runtime class.